Many places that show or hide the soft keyboard look up the input method service by typing the literal string "input_method". A typo there would compile fine and fail only at runtime. These lookups should use the framework's named service constant, with behaviour left unchanged.

In SignatureFocusRunnable, the keyboard is shown only when the dialog still has an activity. In that case it calls getSystemService("input_method") on the activity, casts the result to InputMethodManager, and calls showSoftInput on signatureEdit with flag 1. The same raw string appears in the related runnables, listeners and activities. The constant Context.INPUT_METHOD_SERVICE holds exactly that string, so switching to it changes nothing at runtime. What it adds is a compiler-checked name that tools and readers can recognise.

I'll import android.content.Context here. The null-activity guard, the cast and the flag stay as they are. I'm not adding a null check on the returned manager, because that would be a behaviour change and belongs in a separate piece of work. The other files get the same replacement, and each gets the Context import where it is missing. A test only needs to confirm the keyboard still appears when the dialog is attached, and that nothing is requested once it is detached.